The web image search misbehaves when a new search starts while an older one is still running. Results from the old query can land in the freshly cleared photo list. The positions handed to the listener can be wrong. The old search finishing can mark loading as done while the new one is still fetching. A failed request also leaves the connection and reader open, and can return a half-filled response instead of a clear failure. Starting a new search should give a clean, consistent result list, and a failed fetch should release its resources and report no data.

When a new query comes in, the search method resets the page counters, clears photoUrls and starts a fresh SearchThread, but an earlier thread may still be looping over photos. That thread checks listener and cancelled, adds to photoUrls, and then reads photoUrls.size() again to pass as the index to onPhotoAdded. Nothing orders the clear against the add. A stale thumbnail can therefore slip into the new list, and the size read later can belong to a different list state than the add it is meant to describe. I want the check, the add and the size read to happen as one step under the list's monitor, and the clear to take the same lock. The index is kept in a local and the listener is called outside the lock, so a slow callback never blocks the other thread. Checking cancelled inside the lock matters because the reset might happen just between the check and the add. The first photo must still report 1.

The same stale thread also sets loading = false when it ends, which can let more pages be requested while the replacing thread is mid-load. Only the thread that is still the current searchThread should clear the flag. Since searchThread is reassigned from another thread, I should probably check whether that field needs to be volatile.

The fetch method builds a BufferedReader and only closes it, and disconnects, on the happy path, so an exception from reading leaks both. A try-with-resources around the reader with conn.disconnect() in finally covers every exit. After the catch, the method should return null rather than whatever jsonResponse was assigned before the failure, such as a parsed response whose stat was not "ok". That only works if the success path returns from inside the try, and I need to confirm that before relying on it, otherwise every fetch would come back null. A test should start two searches back to back and assert that the list holds only the second query's results, with indices counting from 1.